The code generator's dummy classes and ClassGenerator carry dead code: locals that are never used, objects built and then replaced right away, and calls whose results are dropped. This adds noise and compiler warnings. Clean it up so the code is easier to read and maintain, without changing any generated output.

In BaseExceptionDummy the method creates a GenJavaClass and then, a few lines later, assigns a second new GenJavaClass to the same variable before setting anything on it. It also declares a classOperations list, a genClassOperation and an operationInputParamsAndType map, none of which it reads. These now-unused locals are the only reason GenClassOperation, ArrayList and List are imported, so those imports go too. Arrays, HashMap and Map stay imported, since other code in the file probably still uses them; I will check that before removing anything more.

The same patterns recur across the dummies and ClassGenerator: repeated instantiation, list re-creation, getter calls whose results are discarded, an add-then-remove pair, and a duplicated setGenClassOperations. I remove them rather than try to make them meaningful. The fix is behaviour-neutral, so a test should compare the generated BaseException source before and after and expect identical output.